The update check always queries one fixed, hard-coded server address. Testers and anyone running their own server cannot point the app's update checks anywhere else without editing code. They want to override the address at launch, with the current address kept as the default.

Right now UpdateService holds UPDATE_CHECK_URL as a compile-time constant, so every update check goes to one endpoint. The WebSocket client that arrives alongside it already reads its address from a system property, locate.serverUrl, with a default. The update URL should behave the same way so both server addresses can be configured by the same means. A new settings screen or a build-config field would also work, but a system property with the current address as fallback keeps the behaviour identical when nothing is set. I'll read it through System.getProperty with the key locate.updateUrl and note the key in the Korean comment.

The value is read once, when the class initialises. So the property has to be set before UpdateService is first touched. Setting it later has no effect. An empty property string would override the default, and the code doesn't guard against that. A test should check that the old address comes back when the property is unset. It should also check that a property set before class load is the one used.